Many Robolectric test classes repeat the same boilerplate: a mutable `app` field and a `@Before` method whose only job is to fetch the application. Tidy this across the suite so the application is available without a setup method. The tests are easier to read and keep consistent.

Right now GroupTokenJoinTest declares `private Application app` and fills it in a `setUp()` annotated `@Before` that only calls `RuntimeEnvironment.getApplication()`. The same pattern appears in AddFriendsJobsTest, SearchJobsTest, GroupsJobsTest, TypingIndicatorTest and other classes. I plan to make `app` a `private final` field initialised at declaration. Then the setUp method goes, and so does the `org.junit.Before` import. I'm not reaching for another rule or a shared base class, because a one-line field initialiser is the smallest change that keeps each test self-contained.

The edge case I have to consider is timing. JUnit creates a new instance of the test class for each test method. With the Robolectric runner, that construction probably happens after the sandbox and application are set up, so `getApplication()` in a field initialiser should return the same object as before. I'll run the whole suite to confirm, paying attention to the classes that still keep `@After`. Test behaviour itself doesn't change, and no new assertions are needed.